When a level is picked from the main menu, the game counts down and goes straight to the map, even when tutorials are enabled in the options. Players with tutorials turned on should see the tutorial warning first and continue from it into the chosen map. Players with tutorials off should keep going straight in.

Right now, once the code finds the requested level's first lump in `parentFile`, it sets `m_WadToLoadMap`, switches `m_MenuState` to `M_GOING_TO_MAP` with `m_CountdownTimer` at 2, and breaks out. The `m_ShowTutorials` option is never consulted on this path, so the tutorial screen is skipped. I want to branch on `m_ParentActivity.GetOptions().m_ShowTutorials`. When it is true, I go to `M_TUTORIAL` and call `RefreshFontBuffer()` so the new screen's text is drawn. When it is false, I keep the existing countdown.

I'm relying on the `M_TUTORIAL` continue handler to move on to `M_GOING_TO_MAP`. That means `m_WadToLoadMap` and `m_LevelToGoTo` have to be set before the branch, and they already are. I still need to check that the continue handler really does this and sets a countdown, and doesn't fall back to the menu. A test should cover both option values: with tutorials on, selecting a level lands in the tutorial state and then reaches the chosen map after continue. With tutorials off, it goes straight to `M_GOING_TO_MAP`.